When the camera list is opened from a link or notification, it needs to fetch one device by its id and hand it on to be opened. That path is currently broken and untested. It does not build against the view model, and it fetches the wrong thing. I want fetching a linked device by id to publish that device on the camera list view model, and a test that proves it. Without this, deep links to a camera cannot work.

The helper fetchDevice in the camera list UI package is private, so nothing outside its file, including tests, can call it. It writes to deviceLiveData, which CameraListViewModel2 does not declare. On failure it sets invalidTokenLiveData and errorMessageLiveData, which probably need to be tokenExpired and errorEvent, the names the view model actually uses. That still needs a check. In FetchDeviceUseCaseImpl, the id is passed to getDeviceDetails as accessToken instead of deviceId, even though the execute parameter is really the device id. The use case interface also imports a Continuation that is not kotlin.coroutines. I will fix each of these. I will add a deviceLiveData field to the view model, documented as holding an Event of the fetched devices. I will make the helper internal so the test can reach it directly. Routing the call through some UI trigger would be more indirect than this path needs.

On the test side, the fixture needs a fetchDevice() factory that builds FetchDeviceUseCaseImpl the same way fetchDeviceList() is built. The test view model currently passes null for the device use case, so it must get the fixture's instead. The test calls fetchDevice with "dev-a2" and peeks into the Event on deviceLiveData. It then checks that the setting names are exactly ["Garden"]. That pins down both the id lookup and the success branch.